With banner style 9, which shows only a close button and the ad's icon, the icon's frame does not take the size the icon view asks for. The frame should match the icon's own layout size, here 40 by 40, so the icon appears at its intended size and not stretched or squashed inside the banner.

Style 9 is meant to show just a close control and the ad's icon inside NativeAdView. The icon set through setIconView gets wrapped in a frame. That frame probably follows the sizing rules of the fuller styles, which fill or stretch across the banner. It ignores the layout params the icon itself carries. The fix is to give the frame the icon's width and height for this style. I would rather not change how the frame is sized for every style, because the other templates may rely on the current sizing. I still need to check how the frame gets its params in NativeAdView and whether a missing or wrap-content icon size needs a fallback.

A test should build an AdFactory with style "9" and an icon holding explicit 40×40 layout params. It should measure and lay out the view at 480×100 exactly. Then it should check that the icon's parent frame ends up 40 wide and 40 high, which pins down that the frame takes the icon's size and not the banner's size.